The placeholder header view in the contact history screen is sized with a bare -1 for its width. The comment beside it has to explain what that means. The width should be spelled out with the named layout constant so the intent reads directly from the code. Nothing about how the view behaves should change.

In ContactHistoryHeaderRunnable, the loadingView is an invisible placeholder. It gets AbsListView.LayoutParams with width -1 and height measuredHeight, and the recyclerView then gets top padding of measuredHeight so the list can scroll under the app bar. The -1 is the value of MATCH_PARENT, but a reader only knows that from the nearby comment. Using AbsListView.LayoutParams.MATCH_PARENT keeps the same value and makes the meaning plain. The same cleanup is happening elsewhere, where raw DateUtils flag numbers are being replaced by named flags such as FORMAT_SHOW_DATE | FORMAT_SHOW_TIME.

I refer to the constant through AbsListView.LayoutParams rather than the generic ViewGroup one. This keeps it consistent with the params class that is already being built. The height stays as measuredHeight, and the padding call is not touched. No test is needed beyond checking that the header still fills the full width. Because the constant equals -1, behaviour should be identical. The comment mentioning -1 may be worth rewording.